The test helper class in package game still depends on app-layer UI types. It exposes a shortcut to the current game screen and imports CardActor and GameStage. Test support code should only depend on game-core and level state, so the app UI layer can change or move without breaking the test harness.

TestGame is the shared harness for game tests. Most of its helpers read from LevelManager.instance, for example counting tiles on the board whose value matches a given type. One helper, screen(), instead returns GameScreen.instance. It is the only place that pulls in app.screens.GameScreen. The imports of app.ui.game.CardActor and game.core.GameStage also hang around, probably unused. This ties the test module to app packages it otherwise has no need for.

I plan to remove screen() and the three imports rather than redirect it to some core-level accessor. Tests that need board state already have LevelManager-based helpers, and a screen accessor would keep the coupling alive. Other test classes may still call TestGame.screen(), and I need to check for that and move those callers to board or state queries. There is no behaviour to pin down. The check is that the test sources compile and the existing tests still pass once the app UI imports are gone.